The fingerprint login screen runs its own fingerprint authentication with its own prompt and error text, separate from the fingerprint verification widget used in settings. Fingerprint login should use that same verification widget so both places look and behave alike. A prompt should not remain active once the screen goes away.

FingerprintValifyLayout already has the verification flow. onClickValifyFingerprint checks FingerprintManager availability: hardware present, fingerprints enrolled, and SDK level M or higher. switchValifyWay hides the dialog and notifies the listener. Both methods are package-private, though, so FingerprintLoginFragment, which lives in another package, can't call them. So the fragment drives FingerprintManager itself and cancels its own CancellationSignal in onDestroyView. I'll make the two methods public. Then the fragment can hold the layout, register itself as OnValifyListener, and route its click handlers through it.

Once the fragment drops its onDestroyView cleanup, the layout has to clean up after itself. I'll override onDetachedFromWindow to call hideDialog before super. I'm assuming hideDialog also stops the pending authentication, and that needs a check. If it only sets the container to GONE, the sensor would keep listening after the view is gone. A test should check that detaching the view while the dialog is showing hides it and ends the authentication, and that switching the login method reaches the listener.